The block-and-force drawing code in the applet's paint routine is hard to follow because two of its local coordinates are named `xx` and `yy`, which say nothing about what they mean. Readers must work out by hand which edge or centre each one marks. The drawing should read clearly and look exactly the same as it does now.

Right now the paint code computes `xx` as `curx - half`, which is the block's left edge, and uses it for both `fillRect` and `drawRect`. It computes `yy` as `yBlock - half`. Since the block's bottom rests on `yBlock` and its top is `yBlock - blockSize`, `yy` is the vertical middle of the block. That is where the force arrow is anchored and where the "F" label sits, two pixels above it. The names `xx` and `yy` hide both facts. They also look like a matching x/y pair even though one is an edge and the other is a centre.

I'll rename them to `left` and `cury`. `cury` pairs with the existing `curx`, which the comment already calls the horizontal centre. The arithmetic stays the same, so the rectangle, the label and the `Primitive.vectorDraw` endpoints land on the same pixels. I'll leave the comments and the truncating `(int)(m_force*3)` alone. Nothing outside this block uses these locals, so no other code needs to change. The only thing to check is that the rendered frame is pixel-identical before and after.